The like-video constructor names its last parameter `videoLink`, which suggests callers can pass a full video URL. The YouTube rate call actually takes a bare video ID, and the doc comment already says "video with the given ID". The parameter name should match that.

The `ApiExample` constructor takes a string called `videoLink` and passes it straight to `getService().videos().rate(videoLink, "like")`. That rate call wants a video ID. The Javadoc already speaks of "the video with the given ID", so the name is the one thing pointing callers toward a link. A caller trusting the name could pass a whole URL and get a failed rate request. That failure would be hard to notice, because the comment says the constructor returns before the like is sent and never reports whether it worked.

The fix I'm choosing is to rename the parameter to `videoId` and update its single use in the rate call. I could instead parse an ID out of a link inside the constructor, but that changes behaviour and guesses at URL formats. The name should just state the contract. Renaming a Java parameter doesn't break callers. Call sites that build a link to pass in probably still need a look, since nothing here checks the value. Behaviour stays the same, so a test only needs to confirm that the rate request is built with the given ID and "like".